The attendance card's money line and times line are built through helper calls with unclear names, so the comments can only say "parts for which M1.h_2.l0 returns true are left out". Nobody can tell from the code what gets skipped. I want these calls to read as the plain standard-library operations they are, with the same output, so the rules behind each line are obvious to the next reader.

Today the money line puts the formatted date and `moneyLine.reason` into an array and passes it through `s1.n_2.U`. It keeps each part that `M1.h_2.l0` rejects and joins the survivors with " · ". The times line passes `inText`, `outText` and `lateText` through `s1.n_2.V` before `s1.m_2.h0` joins them with " · ". If that join comes out empty, a single space replaces it. From how they are used, `U` is probably an array-to-list view, `l0` a blank check, and `V` a list-of-non-nulls. I plan to call `ArraysKt.asList`, `StringsKt.isBlank` and `CollectionsKt.listOfNotNull` directly and reword the comment to say that blank parts are left out. I'm not rewriting the loops into something new. A direct one-for-one swap keeps the behaviour identical and keeps this change easy to check. The same swap probably belongs in the other places that build joined lines or check URL prefixes, so the project reads consistently.

The main risk is that my reading of a helper is wrong. For example, `l0` could treat whitespace differently from `isBlank`, or `V` could do more than drop nulls. I also still need to confirm that `reason` can never be null, because it is cast to `String` and handed to `isBlank`. Tests should pin down the following:
- A blank reason yields only the date.
- A whitespace-only reason is dropped too.
- With all three times null, the times line is a single space.
- With only lateness present, the times line reads "N min late" with no stray separators.